When updating a cloud application detail, the associated ports are still saved even if the detail update itself fails. The caller then receives a failure response while the port data has already been changed. A failed detail update should leave the ports untouched.

The update method calls updateById on the BizCloudApplyDetail and stores the boolean in result. It then goes on to save the application ports through cloudApplyDetailPortManager.saveOrUpdateBatch, and only after that does it check result and return FAIL_OPTION. The existing comment says the outcome reflects only the detail update, which is true of the response, but the side effect on the ports happens either way. So a failed detail update can still write port rows that belong to a detail whose change never landed.

The simplest fix is to move the result check to just after updateById and return FAIL_OPTION before any port handling. The success path keeps returning "修改成功" with detail.getId(). I'm not adding a transaction rollback here; an early return is enough for the case where updateById reports false. A test should mock updateById to return false and verify that saveOrUpdateBatch is never invoked and that the response carries FAIL_OPTION.